The withdraw view model is still called WithdrawViewModel3, a name that says nothing about what the screen does. Give it a descriptive name reflecting its role of selecting the beneficiary account. Every helper observer that references it must follow, so the package keeps compiling and stays easy to read.

WaitTimeObserver holds a final reference to the view model and takes it in its constructor. Its header comment says it stores a non-null order wait time response in WithdrawViewModel3.waitTime. Once the class gets its descriptive name, the field type, the constructor parameter and that comment all have to follow. I keep the field name withdrawViewModel as it is, so nothing inside the observer's body has to change. A type alias or a thin subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner.

The same edit applies to the sibling observers and callbacks in the package: the income source callbacks, the purpose and fee callbacks, and the limit, address and edit-account callbacks. Some of them also make static calls such as readTag and setWithdrawPurposeList, and those need the new class prefix. The comment on CurrencyExchangeViewModel's income source callback mentions the old name too. Behaviour should stay identical, so the useful check is a clean compile plus the existing observer tests, still passing against the renamed type.